Saving a work's video from the share popup can fail without the user knowing. If the video info comes back without a usable URL, the progress dialog stays up and nothing is reported. If the request errors, the user gets no message either. A video saved a second time may also fail to replace the earlier copy in the gallery. Failures should close the progress UI and show a message, and re-saves should overwrite the old file.

In the video-info success callback, the download only starts when a condition on the response holds; it probably checks for a non-null video and URL. There is no else branch, so when that check fails the `progressTimer` keeps ticking, `progress` stays wherever it was, and the progress dialog never goes away. I'm adding an else branch that cancels the timer, resets `progress` to 0, calls `dismissProgressDialog()`, and shows the existing `download_failure` string. The callback's `onError` is empty. It holds the popup through `popupRef`, and the popup may already be gone, so I'll get it from the ref, check it for null, and toast `error.getMessage()` using the application context.

Separately, `saveToGallery` calls `deleteOnExit()` on the target file. That only schedules deletion for when the JVM exits, so a stale `workId.mp4` is still there when `copyFile` runs. Calling `delete()` removes it right away. Tests should check three things: a response with no URL dismisses the dialog and shows the failure toast, an API error shows its message, and saving twice leaves the new content in the file.